The friends screen state stores its selected tab as a comment-target value borrowed from the core package. That value has nothing to do with friends, so the state cannot say which tabs really exist: the friend list, requests and user search. Screen code cannot list or index the tabs in a way that matches what it draws, and the state depends on an unrelated comments concept. The friends state should hold a tab type that belongs to the friends feature and keep starting on the Friends tab. Building, copying and printing the state should otherwise behave exactly as now.

Right now FriendsUiState is an immutable Java holder with ten fields. Its `tab` field is declared as `CommentTarget`, imported from `app.core`. The no-argument constructor starts signed out, loading, with an empty query, empty results and an empty busy set, and on `CommentTarget.Friends`. The full constructor, the two static copy helpers (`copy` simply forwards to `copy$default`) and `toString` all carry the tab as a `CommentTarget`. In `copy$default`, bit 2 of the mask decides whether the current tab is kept or the argument is used.

The trouble is that the tab is typed as a comments concept that happens to have a `Friends` constant. The friends screen wants to draw a `TabRow` from every tab value, pick the selected index by `ordinal`, and fall back to `Friends` when the tab is null. None of that works with a type that models comment targets, because its constants and their order are not the friends tabs. So I am giving the field a feature-owned enum, `FriendsTab`, which has a `Friends` constant for the initial state. It probably sits in the same package as the state class, since no import is needed for it.

The smallest fix is to swap the type everywhere it appears: the field, the default-constructor argument, the full constructor, both copy helpers, the local variable in `copy$default`, and the local in `toString`. After that the `app.core.CommentTarget` import can go. I leave the parameter and local names (`commentTarget`, `commentTarget2`) alone. They are misleading now, but renaming them here would widen the change for no behavioural gain, and callers pass these arguments by position. I also keep the mask layout as it is: bit 2 still selects the tab, and the comment listing the bit order stays accurate. Adding a second field next to the old one, or mapping between the two enums, would just keep the wrong dependency alive.

On edge cases: the Kotlin `copy` extension for the friends jobs declares `tab` as a nullable `FriendsTab?`, and the screen treats a null tab as `Friends`. The Java constructor does not reject null, so that fallback still matters. Because the screen indexes the `TabRow` by `ordinal`, the order in which the enum declares its constants decides which tab is highlighted. That order has to match the order in which the tabs are drawn. `equals` and `hashCode` probably compare the tab by reference, which works the same for any enum, but I still need to check them.

Other code must move along with this. Every caller that builds or copies the state with a `CommentTarget` needs to switch, probably the friends view model and any tab-switch handler. The Kotlin `copy` extension and `FriendsScreen` already assume `FriendsTab`. I also need to look for places that compare `state.tab` against `CommentTarget` constants, because those would fail to compile or stop matching.

A test should check that a default state's `tab` is `FriendsTab.Friends`. It should also check that `copy$default` with bit 2 set keeps the current tab, while with bit 2 clear it takes the argument. With the mask 767 from the comment, only busyUsernames should change. Finally, the tab name should still appear in `toString`.